The startup task classes emitted for recorded build steps cast every argument at each recorder or setter call. They do this even when the value is already held in a local of the exact parameter type, such as a typed String, Integer, Boolean or LaunchMode. They also cast the result of Optional.empty(). These casts add noise and make the generated startup code harder to read and diff. The wanted outcome is that casts appear only where a value is held as Object.

At present, every generated call site wraps every argument in a cast to the parameter's declared type, whatever the local's own type is. Inside the BasicRoute setPath and setOrder blocks, the locals are already declared as String and Integer. Even so, the call casts them again to java.lang.String and java.lang.Integer. The same happens for SimpleFilter#setPriority. In the recorder invocations, arguments declared as io.quarkus.runtime.LaunchMode or Boolean are cast to their own type as well. The cause is probably that the emitter decides on a cast from the parameter type alone and never compares it with the type of the value it is passing.

I want the emitter to skip the cast when the value's static type already matches the parameter type. Arguments held as Object, such as arg0 pulled from context.getValue or taken from locals[], must keep their casts, or the code will not compile. Dropping all casts is therefore not an option. Literals like "/" and null are already emitted without casts. Tests comparing expected generated sources will need their snapshots updated. They should pin down that typed locals pass uncast while Object-typed values stay cast.